Several things on the offers, products and stores screens misbehave. Loading the next page of offers, or liking or grabbing one, leaves the offer list with a wrong idea of how many rows it has. Switching provider and back while a page is still loading can mix in the other provider's offers. A guest whose like is refused still sees the offer shown as liked. After rotating on the products screen and pressing Back, the page does not appear in the new window. The stores title reads "Near Stores" instead of "Top Stores". Both web pages should stop allowing universal access from file URLs.

The offer adapter's notifyInsert signals the wrong rows. It computes the last position, announces one inserted row there, then calls notifyItemRangeChanged from that position for getItemCount() rows, which runs past the end of the list. A page of four offers is therefore reported as a single insertion. On top of that, the paging response in callMolsShopAPI calls notifyInsert a second time, unconditionally, after its final try/catch. So the RecyclerView's count and the adapter's count drift apart whenever a page arrives without the loader. I will make the method take the page length and issue one notifyItemRangeInserted for exactly those rows, doing nothing for an empty page. I will also drop the extra call, so that each response sends either notifyDataSetChanged (loader shown) or one range insertion.

Stale pages come from the request closure reading the live source and page fields. When the provider is switched while a request is in flight, the old reply lands under the new source. I will capture the source and page into finals when the request is made, and return early from onResponse if either no longer matches. I prefer this to cancelling the request through the request wrapper, because I am not sure CustomRequest allows cancellation, and comparing the two values is enough. The switch-back case matters too. Switching to provider two and back to one should yield only provider one's four offers, and scrolling an empty list in between must not trigger a stray load that later gets applied.

For the refused like, the reply handler should take its counts from the server. A refusal carries no counts, so the offer should stay exactly as it was rather than flipping its liked flag. The rest of that handler still needs a careful look when I touch it.

On ProductsFragment, onDestroyView resets onNextLoad but keeps mview. Onconfiguration change, onCreateView probably hands back the cached view, whose WebView still belongs to the destroyed activity. Clearing mview in onDestroyView forces a fresh view built against the new activity. I still need to check that nothing else reads mview between destroy and recreate. In both fragments I will switch setAllowUniversalAccessFromFileURLs to false, and I will change the TopStoresFragment title to "Top Stores".

The tests should pin these down from outside. I will write an AdapterDataObserver that tracks the row count it has been told about, compares it with getItemCount() on every insertion or removal, and records any change range that extends past the known rows. Liking, grabbing and then scrolling to the next page should leave that observer's record of mistakes empty, with five offers plus the header. The provider test should click provider two, scroll, click provider one, settle, and expect four offers plus the header, with "10% off on kitchen" first. The guest like test should check that the like text keeps the txt_clr colour. The rotation test should build the activity with an ActivityController, open products, call backmenu from the page, recreate, press Back, and assert that the same fragment is shown and that its WebView's context is the new activity.

Finally, the existing products and stores landing tests should also assert that universal file access is off on each page's WebView, through a small helper that finds home_webview. The stores test's expected toolbar text changes to "Top Stores".